The single-target action dispatcher does not call the real work of each target. It calls static completion hooks like onErrorActionComplete or onPasswordActionComplete. These add an indirection and hide what the action does: expire the session, delete the temp picture, subscribe to news, signal a password change, clear questionnaire state. The dispatcher should call each target's own behavior, so the flow can be read and traced where it is dispatched.

SingleTargetAction.run switches on a kind and calls an action per target. Kinds 9, 8, 5 and 4, and the default branch, go through static helpers on the target classes, such as ErrorManager.onErrorActionComplete and MainViewModel.onMainActionComplete. The methods these helpers stand for are startSessionExpiredLogin, deleteTmpPictureCompletable, subscribeToNewsTopic, notifyChangeSuccess and clearQuestionnaireState. They are private today, which is probably why the static wrappers exist. I'll make those methods public and call them straight from the dispatcher. The other route would be to keep a wrapper per action, but that only hides the call.

Two of the targets return a Completable: PicturePickerBean.deleteTmpPictureCompletable and MainViewModel.subscribeToNewsTopic. Inside Action.run there is nothing to chain that Completable onto, so I call blockingAwait on it. That keeps the current synchronous behavior, assuming the old helpers awaited too, which still needs a check. Some of these methods declare throws Exception. That is fine, because Action.run allows it. The same cleanup applies to the error consumer and the dialog listener, along with their helpers. A test should run each kind and check its effect. Kind 9 should start the login intent. Kind 4 should fire isChangePasswordSuccess. The default branch should null out the questionnaire and phase.